The account screens' small content lambdas, such as the dealer key icon, are typed against an unclear interface, U3.e_2, with a method i(...), and return K3.n_2.a. Compose and Kotlin callers expect a standard two-argument function that returns Unit. I want these lambdas to use the standard Kotlin function type so they interoperate cleanly and read clearly.

Today KeyIconLambda implements U3.e_2. Its i(composer, changed) method casts the first argument to a Composer and skips to the group end when the changed bits masked with 0xb equal 2 and the composer reports skipping. Otherwise it draws Material's filled Key icon through i0.K_2.b. It then returns K3.n_2.a, which is probably just the Unit singleton under an unclear name. I want it to implement kotlin.jvm.functions.Function2, rename i to invoke, and return Unit.INSTANCE, so anything expecting a composable content slot accepts it directly. The skip check and the drawing call stay exactly as they are.

I won't leave an adapter around the old interface, because that keeps both types alive. The same conversion applies to the sibling lambdas in app.account: the error icon, titles, header, subtitle and password label. Call sites that invoke .i(...) or rely on U3.e_2 still need a look. A test should check that invoke returns Unit.INSTANCE on both the skip path and the draw path.